The shared one-shot event wrapper and the base fragment's dialog handling now expose a Kotlin-style API, so the fragments that call them no longer line up with it. Every fragment should work against that API again, with no change in behaviour.

Each fragment observes `vm.doAction` on `viewLifecycleOwner` and reads `contentIfNotHandled` as a property. In the failure, no-internet and permission paths it hands an alert to `setDialog(...)`. Both forms look like Kotlin's synthetic access to Java-style getters and setters. Once the event wrapper offers a real `getContentIfNotHandled()` function and the base fragment holds the dialog as a mutable `dialog` property, probably both written in Kotlin, those call sites stop resolving. I still need to check the wrapper and the base class themselves to confirm this.

The fix is mechanical. I call `getContentIfNotHandled()` explicitly and assign with `dialog = (...)`. Keeping the parentheses leaves the multi-line `dialogBuilder`/`showDialog` expressions untouched and keeps the change small. Behaviour should stay the same. A consumed event still yields null, and that null still short-circuits the `let` or the `return@observe`. The `context?.let/run/apply` guards still skip the dialog when the fragment is detached. The same edit applies to every fragment that uses these members. The project build is the first check. A test should confirm that a replayed event is not acted on twice and that the dialog is set only when a context is present.